AppListItem's fields are misleadingly named. The one called url actually holds a Play Store package id, and title holds an icon URL. Code that builds store links or loads icons reads the wrong-sounding field, which invites bugs. I want the fields named for what they contain, and every caller updated to match.

OpenInPlayStoreListener builds a market://details?id= URI from the selected item's url field. If no store app is installed, it falls back to the web details page and dismisses the dialog. The value appended is really the server's PkgName, which the fetch code stores into url, while AppIcon goes into title. In MainActivity the local variable names are even crossed during parsing and then crossed back when assigned, and comments exist to explain the mapping. I rename the fields to packageName and iconUrl rather than adding more comments. With clear names, the store-link code reads correctly without the extra comments.

Because this is a public-field rename, every reader must change together. That covers both store listeners, both adapters' Glide loads, both JSON parsers with their setters, and the tests that collect package ids. The behaviour should not change. The tests should still assert that the grid shows each catalogue package once and that clicking opens the store for the item's packageName.